The data binding classes compare and notify against hardcoded integer variable ids such as 71 for instructionType. Those numbers silently go stale whenever the project's binding variables change or are renumbered. Setting or notifying a variable should keep working without anyone hand-syncing these numbers.

In RowItemHeaderHomeWorkInstBindingImpl, setVariable accepts a variable only when variableId equals the literal 71, then casts it to String and calls setInstructionType. setInstructionType marks the dirty flag and calls notifyPropertyChanged(71). That literal is tied to whatever id the BR class happens to assign to instructionType today. If another variable is added anywhere in the project, the ids can shift. A caller passing BR.instructionType would then get false, and observers would hear about the wrong property. The same pattern appears in sibling bindings with ids such as 7, 95, 130, 136 and 73.

The fix is to reference BR.instructionType in both places and import com.sybedor.student.BR. I prefer this to a local constant because the value stays owned by the generated registry. The nearby comment still says 71. It should probably be reworded so it does not drift again.

A test should set the variable with BR.instructionType and expect true back. It should also check that a listener receives BR.instructionType.